The voucher banner factory still targets the old shape of the banner item and of the deeplink badge, so it no longer lines up with those models. It needs to build the badge and its tracking data from the current fields, so voucher banners keep showing the right label and icon and their tracking stays correct.

Right now the factory casts the component model to BannerItem. It fills the DeeplinkBadge's title from the banner's label and its imageUrl from the banner's imageUrl. It also attaches a CmsTrackModel that uses that label and the banner's id as trackingId. The models around it are probably being reshaped: the badge now takes label and iconUrl, and the banner carries its display text as tag and its identity as userId. Many call sites across the project are being moved to renamed parameters at the same time, so this factory is one more place that has to follow.

I want to keep the behaviour and only remap names. The tag is still reduced with orEmpty, so a null tag becomes empty text. A blank image URL or subtitle still turns into null. A null pageId is still tracked as empty, and the position still comes from nextIndex. The tracking model should take the same tag as the badge, so what is displayed and what is tracked stay in agreement. A test should map a BannerItem with a known tag, image URL, subtitle and userId. It should check that the badge's label and iconUrl match, that blank values become null, and that the tracking model carries the tag, the title and the userId as trackingId.